On the doctor profile screen, a doctor with no PAN card, or with only the default PAN URL, still sees the PAN card section. A missing or default council registration certificate also fails to fall back to the placeholder image. Empty or default values should hide the PAN section and show the placeholder. Subscriptions the screen starts should also stop when the screen closes.

Both the PAN check and the council certificate check require `TextUtils.isEmpty(...)` and equality with the default string resource at the same time. A value cannot be empty and also equal `R.string.pan_url` or `R.string.council_registration_certificate_url`, unless those resources are themselves empty. So in practice the hide-PAN and placeholder branches never run, and the else paths try to show missing or default data. Switching `&&` to `||` gives the intended meaning: either an empty value or the default value counts as absent. I'll leave the branch bodies as they are. A test should set `panUrl` to null, to "", and to the default string, and check each time that `llPanCardLayout` is GONE. The same three values for `medical_image_2` should show `defaultplaceholder`.

Separately, `loadDoctorProfile` runs on every `onResume` and probably adds its subscriptions to `disposables`. Nothing disposes them, so a response can arrive after the activity is gone. I'll override `onDestroy` to call `disposables?.dispose()` before `super.onDestroy()`. I use dispose rather than clear because the activity will not be reused after destruction.